The chord line view in the score reader ignores its own padding when it draws. Any padding set on it, for example a left or top inset in the reader layout, is not respected, and chord names and lyrics get painted into the inset area or against the edges. The view should put all of its ink inside its padded content area.

ChordLineView takes its data through setData, measures a height that depends on the units it holds, and draws chord names above the lyric text. Today its drawing probably starts at the canvas origin and measures widths against the full view width, without reading getPaddingLeft, getPaddingTop or the right padding. The existing tests only check measured heights, for example that an empty line still measures 12, so a padding mistake in onDraw goes unnoticed. The fix belongs in the drawing path, which should offset every x and y by the padding and take line-wrapping widths from the content width. Measurement probably needs a look as well, so that top and bottom padding are part of the reported height and the laid-out view is tall enough to hold what it draws. I'd rather not wrap the view in a padded parent, because callers can reasonably expect setPadding to work on the view itself.

For the test I build a view with units like "[C]a[Am]bc", set a left padding of 100 and a top padding of 50, measure it at an exact 400 width, lay it out, and draw it into an ARGB bitmap under native graphics mode so real pixels are produced. Every non-transparent pixel must sit at x ≥ 100 and y ≥ 50. At least one pixel must be inked, so that a view which draws nothing cannot pass.